The product history screen's pagination listener sits in its own class but needs the fragment's view model, the requested page number and the in-flight flag. The fragment keeps these private, so the listener cannot read them and the code does not compile. Infinite scroll on that screen should build and work again.

ProductHistoryFragment declares viewModel, paginationPage and isLoadingMore as private. The pagination listener casts its fragment to ProductHistoryFragment when key is 0. It reads isLoadingMore for isLastPage, and it reads viewModel's isPaginationLoading, isEnableRefreshLoading and isFirstLoading for isLoading. It also passes paginationPage to getDataProductHistoryPagination. Private members are not visible from another class, so those accesses fail. The same pattern appears in the other fragments that are changing alongside this one, such as StoreDataFragment, DetailJalbeViaFragment and VoucherTypeFragment, where fields used by external observers or listeners lose their private modifier.

I could pass lambdas or a small interface into the listener instead. That would rewrite a class that is already written around casting to the concrete fragment, so I only drop the private modifier on the three members. The documented meaning stays as it is: isLoadingMore is set before the request is sent, and paginationPage can run one ahead of the page already shown. Both setters become reachable from outside as a side effect, so I need to check that only the fragment writes them. The listener's use of isLoadingMore as isLastPage also deserves a separate look. A test should drive a scroll and check that the listener requests paginationPage, and that a second request is blocked while isLoadingMore or any loading LiveData is true.